The static statistics maps in StatisticsInfoUtils are plain HashMaps, but several threads record timings and extra log info into them at the same time. This can corrupt the maps or lose entries. The two maps should stay consistent under concurrent access.

Today statisticsInfo, keyed by a String to a per-key HashMap of StatisticKeyEnumInt to ArrayList of StatisticTimeInfo, and additionalLogInfo, keyed by String to AdditionalLogInfo, are static HashMaps shared across the whole process. Unsynchronized puts and gets from different threads can break the table's internal structure during a resize and can drop writes. The simplest fix is to make both outer maps ConcurrentHashMap. That keeps the Map interface, so callers that use them as Map probably need no change, and it avoids wrapping every static method in synchronized.

The nested HashMap and ArrayList stay non-concurrent. That is fine only if each String key, probably a per-request or per-thread id, is written by one thread at a time. I still need to check this in the methods that use the maps. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller puts null in either map. The HashMap import stays because the inner maps still use it. A test should have many threads add entries under different keys at once and then assert that every entry is there.